Live channels have nothing to hand the player. Today a site's answer carries only categories, items and filters. It has no place for the address a player opens or its format, so a channel or a resolver cannot say what to play. Playback needs that.

Result today holds types, list and a filters map, and it is read from a site's JSON through objectFrom. The player side now needs one object it can be handed with the stream's url and, where known, its format. Channel.result() builds one from its url, and SourceFetcher.fetch reads result.getUrl() to pick an extractor. I could add a separate playback class. But Result is already what sites answer with, and a player answer from a site will probably arrive in the same shape. So I give Result two plain mutable fields, url and format, with getters and setters, and I update the class comment to describe both uses.

Both fields default to null. Callers like SourceFetcher pass getUrl() straight to extractors, so a Result built without a url would reach match(null). I still need to check whether objectFrom should read "url" and "format" from a site's JSON. A test should pin down that a url set on a Result comes back from getUrl() unchanged, and that SourceFetcher with no extractors returns it as is.